The test harness's simulated device has no cameras, and its TextureViews never get a surface. The live room's camera preview therefore never starts under test, and the camera controls cannot be checked, most of all flipping between the front and back cameras from the call settings. The harness should act like a phone with a back camera and a front camera. Tests also need a way to make the screen's preview surfaces appear, as a real display does when it first draws them. Then a test can confirm which camera is open before and after a flip.

Right now the Device constructor only sets up the media player, so that every sound plays as 3 s long. Robolectric's ShadowCamera has no camera info registered, so code that lists or opens cameras finds nothing. Robolectric also draws no hardware layers, so a TextureView never gets its SurfaceTexture and its listener's onSurfaceTextureAvailable never fires. The app probably opens the camera from that callback, which means under test nothing is ever opened. This is why the flip can't be tested.

In the constructor I'll register two CameraInfo entries with ShadowCamera.addCameraInfo: id 0 facing back and id 1 facing front, which is the usual layout. For surfaces I'll add a public showSurfaces() that walks the decor view of the current activity. For each shown TextureView that has no SurfaceTexture yet but does have a listener, it creates a SurfaceTexture, sets it on the view, and calls onSurfaceTextureAvailable. The size passed is at least 1×1, because unlaid-out views report zero. I make it an explicit call rather than firing on layout so each test chooses when the "display" draws. Skipping views that already have a texture keeps repeated calls from handing out a second surface. Skipping hidden views matches what a real display does.

The hub test then calls showSurfaces and idles. It checks that ShadowCamera.getLastOpenedCameraId is 1, the front camera. After tapping settings and flip_cam it checks the id is 0. Other test helpers change alongside this: idle() becomes shorter, and later() drains Rooms first.